The login screen and the main activity wrap every findViewById call in an explicit cast. These casts are redundant now and show up as lint and IDE warnings about unnecessary casting. Remove them so the view lookups read cleanly and the warnings disappear, with no change in behaviour.

In Login.onCreate, the email and password EditText fields, the login Button and the signup TextView are each fetched with findViewById and then cast by hand to their concrete type. MainActivity does the same for the Toolbar and all its ImageButtons. findViewById is probably the generic form in the SDK level the project builds against. That form infers the return type from the assignment target, so each cast is redundant and the tooling flags it. Dropping the cast and letting inference pick the type removes the warnings without adding anything.

Runtime behaviour stays the same. A type mismatch between a layout view and the declared variable would still throw ClassCastException, only at the implicit cast instead of the explicit one. No new test is needed beyond the screens still inflating and the listeners still firing. I'll apply the same cleanup in both activities so the style is consistent, and any other activities or fragments with the same cast pattern still need a look.